The peer event handler still returns the old "no value" singleton, UnitObject.INSTANCE, from its event callback and its early-exit paths. The project is moving to a shared replacement for that marker. This handler has to follow so every adapted function reports "nothing to return" the same way and the old type can eventually go away.

Right now the handler's apply-style method returns UnitObject.INSTANCE in three places. One is when the session record no longer matches ctx.sessions for the connection request id after the credential arrives. Another is when channels.sendMessage fails and the session is removed with FailureReason.LanFailure. The last is the normal end of the method. The no-when-branch path returns null after ErrorLog.noWhenBranch, and I'm leaving that alone. The replacement singleton is VoidResult, defined elsewhere. Every return here should use it, because callers probably compare against one marker, and mixing the two could confuse any identity check.

I'm only swapping the returned constant, not changing control flow. The lock-guarded identity checks, the message send and the event logging stay the same. I still need to check that VoidResult is imported or sits in the same package. I also need to check that the AdaptedFunction contract and its callers expect VoidResult now. A test should drive both early-exit paths and the normal path and assert that VoidResult.INSTANCE comes back each time.